Four problems in the outpatient consultation flow need fixing. Copying a past visit from 历史病历 does nothing once that visit's details have already been opened. A common diagnosis such as 原发性高血压 is saved without its ICD-10 code. If saving the consultation fails, for example because the server cannot be reached, the confirm button stops responding and the doctor cannot retry. With two herbal prescriptions, the summary's total price counts only the first one. Doctors rely on all four for correct records, retries and prices. The consultation test should cover each case.

In the history-case adapter's click handler, a case whose details have not been fetched goes through getMedicalRecord, and the reply fills the record. A case whose items are already cached takes a different path. It builds the converted list of MedicalRecordBean and then drops it, and only the listener is told. So the first copy works, but copying again after the details were expanded leaves the record unchanged. I want the cached path to apply the list the same way the copy reply would. That means the adapter has to know whether the fragment is adding or editing. I'll give getHistoryCaseAdapter an operation argument and pass getOperation() from MainFragment. It then calls setHistoryItemList for "add" and setHistoryItemListBack for "edit". Always refetching would also work, but it costs a request the cache exists to avoid.

The diagnosis bug is a self-assignment in DiagnosisViewModel. The code calls addData.setDiagIcd10(addData.getDiagIcd10()) on a freshly built object, so the code stays empty. It should take commonDiagnosis.getIcd10() instead.

In ClinicalSummaryFragment, isClick guards against a second submit. It is set before viewModel.saveTreatInfo and cleared only when a reply arrives. When the request errors, nothing clears it, so every later press is ignored. Each of the three Rx consumers involved in the save needs an onError that sets isClick back to false. Every way the request can fail should release the button, not just the final save step.

For the herbal total, each prescription is handed to the ViewModel on its own. Only the first one creates the 中草药品 header, with its own cost. Later prescriptions should add their cost to that header. I'll take the header as the last element of summaryInfoList in the else branch. That relies on nothing else being appended between the header and later herbal prescriptions. It probably holds inside that loop, but I still need to check how the list is built around it.

In the test, the herbal steps in the existing scenario become a prescribeHerb(detail, code, herb, doses) helper. I can then add a second prescription, 党参 by code DS with 2 doses. The summary's tvTotalPrice should then read 0.96元, up from the 0.60元 that the first prescription alone shows. For the history case, after the existing pick of 张伟-冠心病随访, I open 历史病历 again. I tap R.id.LL on the top dialog to expand the case, then tap tvCopy, and assert that 活动后胸闷1周 now appears in the record.

For the save, I replace the plain diagnose(detail) call with picking 原发性高血压 from 常用诊断 on the 诊断 tab. Then I point HttpClient.BASE_URL at a path that doesn't exist and press confirm so the save fails. After that I restore BASE_URL and call save(detail). If isClick were still stuck, that second press would never reach the server. The test then checks that OutpatientListActivity is current. Through AppDriver.serverRow it also checks that the op_treats row for T0001 carries "diagIcd10":"I10.x00". That pins the ICD-10 fix to what actually reaches the server, not just to view state. The test needs imports for TextView and HttpClient.